The forbidden upload file type check compares extensions case-sensitively, so "run.exe" is rejected but "RUN.Exe" gets through. The same applies when the configured list is written in upper case. Both sides should be matched without regard to case so the blocklist actually holds.

Right now the upload check takes everything after the last dot in the file name as the type. It looks that type up in forbidFileTypes with ArrayUtils.contains, which is an exact string match. That array comes from the forbidFileType parameter: it is trimmed and split on commas, with no case normalization. So an extension whose case differs from the configured entry slips past, and an entry configured as "EXE" never matches "exe". I will lower-case both sides: the configured string before it is split, and the extracted type before the lookup. I use Locale.ENGLISH so the default locale cannot change the result, for example the Turkish dotted/dotless i. I considered a case-insensitive loop in place of contains, but normalizing once where the list is parsed keeps the lookup simple.

The error message should still show the type as the user sent it, not the lower-cased copy. Locale may need an import if the file does not already have one, so I will check that. A test should send "RUN.Exe" as a multipart upload and expect the same 602 error code that "run.exe" already gets.